The per-row content class for the keyboard fonts screen does not behave like an ordinary composable lambda. It takes a raw composer and change flags by hand and casts its chosen layout to a plain three-argument function so it can call it. That is fragile and hard to read. It should instead be something the fonts list can pass and invoke as a normal composable ColumnScope lambda, with the same choice between the regular and compact row layouts.

Today KeyboardFontsScreenLambda5 implements Function3<ColumnScope, Composer, Int, Unit>. Its invoke picks regularContent when classId is 0 and compactContent for every other value, negatives included. It then casts that @Composable ColumnScope lambda to a Function3 and calls it with the composer and changed flags it was handed. That only works because of how composable lambdas happen to be lowered, and it needs an unchecked-cast suppression. I want the class to extend @Composable (ColumnScope) -> Unit, with invoke marked @Composable and taking only the scope, and to run the selected content with with(scope) { content() }. The Compose compiler then threads the composer itself, so the Composer import goes away. I am keeping the cast-based call out because it depends on that lowering and breaks silently if it changes.

The classId branching stays exactly as it is, so 0 still means regular and anything else means compact. The sibling classes get the same treatment. FontsPreviewDialogLambda14 becomes a composable RowScope lambda, and KeyboardFontsScreenLambda6 becomes a composable no-argument lambda. The calls to KeyboardKey, ListFontsItem and GridFontItem then stop passing composer and flags, so those functions' signatures need checking. I also bring in the sdp and ssp imports, probably for sizing inside the row content, which still needs a look. A test should render the class with classId 0 and with a non-zero value, including a negative one, and confirm the regular and compact layouts appear.